Two things in the profile screen do not behave as written. Opening the Menten screen should clear the activities above it on the back stack, but it does not. The user's profile photo is meant to skip Glide's disk cache, yet it can still show a stale cached image after the photo changes.

In openMentenActivity I add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. Switching that second call to addFlags keeps both flags. I could instead pass both flags to a single setFlags call with a bitwise or. I'd rather keep the existing two-call shape, since addFlags makes the intent obvious. A check should confirm the started intent carries both flags.

The photo load has a similar silent no-op. A RequestOptions with DiskCacheStrategy.NONE is built and then discarded, so the load only uses the default options and the disk cache is never turned off. I'll keep that options object in a local and apply it to the request before centerCrop. The default options passed to applyDefaultRequestOptions stay in place for everything else. It is worth checking that a changed photo at the same URL now shows the new image instead of the cached one.